When the score shop screen loads and the request for the user's total score fails, the "请稍后..." loading dialog never goes away, so the screen stays blocked behind a spinner. A failed request should close the dialog the same way a successful one does.

In initData of ScoreShopActivity, I open a loading dialog through DialogUtils and send the Accumulate/GetTotal2 request. The comment there says the dialog is dismissed only in onSuccess. The onError callback just logs the exception with LogUtils and leaves the dialog open. So any network or server failure leaves a modal spinner over the screen with nothing to clear it.

The smallest fix is to call dialog.dismiss() in onError, since the dialog is already a final local the callbacks can reach. I could move the dismissal into a finished-style callback if the callback type has one, but I'll keep the existing per-callback pattern and leave the cancel path as it is. I'll update the comment so it says the dialog closes on success and on error. A test should force the request to fail and check that the dialog is no longer showing afterwards.